The Human Torch flight boost in the event handler barely respects its speed cap. Because of how the check is written, horizontal velocity keeps multiplying while either axis is still under the limit, and negative velocities always count as under it. Flying diagonally or toward negative X/Z therefore accelerates without bound. The cap should hold in every direction, in both the normal and the speed-limited game rule modes.

Right now, while the player moves forward and is not on the ground, both field_70159_w and field_70179_y are multiplied by a factor of about 1.08, or about 1.07 when SUMGameRules.isSpeedLimit is set. The guard joins the two components with || and compares the signed values against 6.0 or 4.0. That causes two faults. One axis under the limit is enough to keep boosting both axes, so the other can grow without bound. And any negative component always passes "<= limit", so heading toward negative X or Z never stops the boost. The existing comment even says it only stops once both components exceed the limit.

My fix is to compare Math.abs of each component and join the checks with &&. The boost then stops as soon as either axis exceeds the limit in magnitude, whatever the sign. I considered capping the combined horizontal speed instead, but keeping the per-axis limit changes less of the current behaviour. The comment above the check also needs rewriting to match. A test should move the player along negative X and along a diagonal, and confirm that neither component keeps rising once past the limit in either mode.